ItemInfo stores a page's "topLevel" property under the name "enabled". That misleads readers of the navigation code, who take it to mean a disabled page. The flag should be named for what it means, a top-level drawer page, in the class and everywhere it is used, with no change in behavior.

Today PageHandler reads properties.isTrue("topLevel") and passes it to ItemInfo.setEnabled. NavigationController then relies on isEnabled in several places. It decides which pages go into and come out of the drawer adapter, counts visible pages to unlock the drawer, sets the drawer indicator through hasActivePage, and remembers the last visible page. None of these is about enabling. They all ask whether a page is top-level. The name "enabled" also clashes with drawerEnabled and with the home button being "enabled" in the comments of updateDrawerState, so that logic is hard to follow.

I prefer a straight rename of the field, setter, getter and class Javadoc to topLevel, setTopLevel and isTopLevel over adding an alias or another flag. Keeping the old accessors would leave two names for one meaning. Every caller has to move: PageHandler, and each isEnabled call and comment in NavigationController. Other users of ItemInfo.isEnabled still need a search. Because behavior must not change, tests should pin down that a page with topLevel true goes into the drawer and a page without it does not. They should also check that the drawer unlocks only with more than one top-level page and the drawer enabled.